The avatar pack screen's view model sends state changes and screen effects through generic wrapper objects picked by integer codes, such as a boolean wrapper with code 5 or 6 and a supplier with code 18 or 19. From the call site you cannot tell what any of them does. It also no longer matches the shared base view model, which now expects separate state, action and one-time event types, or the renamed state fields, analytics calls and setup APIs.

Each effect and state change should be stated by name. Behaviour must stay the same: storage permission, save-all, navigation, model picker and paywall hand-off.

Today every output of this view model goes through an indirect object. Turning on the download flag is `updateState(BooleanEvent(true, 5))`. Recording the permission answer is `BooleanEvent(granted, 6)`. Back and the permission request are `sendState(ConstantSupplier(19))` and `ConstantSupplier(18)`. Navigation and the recent-photos sheet go through `c_2(x, n)` with codes 8, 9 and 10. The content state is built inside `ResultsLambda(..., 0)`. The permission action is matched as `RetryFetchLambda`. The integer is what picks the branch, so one wrong number silently does the wrong thing. Why these classes have such names is unclear, and that is one more reason to stop depending on them. The base class now takes `AvatarsState`, `AvatarsAction` and `AvatarsOneTimeEvent` as three type parameters. State is read through `currentState` instead of `stateFlow.value`.

My plan is to write each state change as a lambda on the current state and each effect as a named event. That means `OnBackClicked`, `OnRequestPermission`, `NavigateTutorialScreen`, `DisplayRecentPhotosBottomSheet`, and `NavigateResultScreen` sent as it is. `AvatarsState` is a sealed pair of data classes, `Loading` and `DisplayContent`, so there is no shared `copy`. I could add abstract setters to the interface, but a `when` over the two cases keeps the data classes plain. I use it inline for the permission flag and through a small `withDownloading` extension for the download flag. The content state is then built directly from its parts. `title` comes from `readArgs().packName`. The previews come from the first entry of `resultUrls`, or an empty list. `styles` falls back to an empty list. `validUntil` is now plus `expirationInMillis`, formatted dd.MM.yyyy. `freeStylesAvailable` is the size of the non-consumed purchases plus the size of the cached ones.

I keep the longer flows in their own helper classes and do not fold them into the view model. Save-all logging goes to `RetryFetchLambda`, paywall submission to `SubmitPaywallResultLambda`, and purchase checking to `PurchaseCheckLambda`. Those classes call back into the view model. So `purchaseManager`, `createAlletecUseCase`, `sharer`, `dateFormat`, `readArgs` and `onPaywallResult` change from private to internal. `PurchaseCheckLambda` itself becomes internal, and it now sends `DisplayPaywall` and calls `onPaywallResult` with the `topResult` and `paymentType` parameter names.

Edge cases. Below Android Q a missing permission parks the request in `pendingResults` and asks for the permission. From Q on it goes straight to `onPermissionResult(true)`. That function must store the flag before it replays the pending request, so the replay takes the download branch and does not loop back into the request. `getPaymentType` must still return PAID whenever the state is not `DisplayContent`. The model picker opens only when `setup.models` is non-empty. A null setup, or an empty list, goes straight to generation. The setup now comes from `runOnDispatcher`, and I cast the result to `RecentUserModelsSetup?`. If that call can return another type, the cast would probably throw, so its return type needs a look. `SaveAll` now receives an `ArrayList` copy of the URLs.

Other pieces change together. The renamed analytics calls (`trackStyleTapped`, `trackSelectPopupShown`, `trackSelectPopupTapped`, `trackAvatarsResultView`, `trackResultShareSuccess`) must map to the same events as before. `ChooseModelParams` and `NavigateResultScreen` get their new argument names. The recent model is read as `recentUserModel`. The action file gains `OnPermissionResult` and the one-time events, and `AvatarsState` now extends `ViewState`. The screen switches to typed result recipients and sends `SimpleAction.Load` on entry.

Tests should check the following. Back emits `OnBackClicked`. Save-all without permission below Q emits `OnRequestPermission`. A granted result sets the flag and then sets `isDownloading`. A failed style fetch leaves the state unchanged. `DisplayContent` gets the right date string and free-style count. `OnItemClicked` emits `NavigateResultScreen` with `packId` and `packName`. The bottom sheet appears only for a non-empty model list, and a missing model leads to `NavigateTutorialScreen`.